The message channel service no longer builds against the current room kit API. Custom room messages are still constructed with the old argument names for the sender and the command, and the recent-session object is still built with outdated names for the last message id and its content. The agent-mode lookup also uses an outdated way to reach the room service and to read the flag. Please bring this service in line with the current signatures so the module compiles again. No runtime behaviour should change: every listener must receive the same sender, data, room and command values it gets today.

The service turns several kinds of room events into NERoomCustomMessage instances and hands them to messageChannelListenerRegistry. There are four custom-command ranges: room-scoped payloads, the client range with a null roomUuid, the operatorMember-based range and the generic JSON fallback. There are also the member leave and join events, the invite-rejected case and room close. Every one of these calls passes fromUserUuid and type as named arguments. The data class now declares senderUuid, data, roomUuid and commandId, so none of these calls resolve and the file fails to compile. The same problem appears where the recent session is assembled from sessionMessage. That object is still given messageId and attachment, but it now expects recentMessageId and content.

This is a naming mismatch, not a change in meaning. The values stay the same. The sender is still the operator's userUuid, the first member of a join or leave, the top-level fromUserUuid, or null. The data is still the serialized detail, the close reason or the raw message string. The command is still event.cmd. So the fix is to rename the arguments at each call site and keep every expression feeding them. I could switch to positional arguments, but with two nullable strings in the constructor, senderUuid and roomUuid, a positional call could silently swap them. Named arguments keep the calls readable and safe, so I keep them and only update the names. I also leave NERoomCustomMessage itself unchanged. Its senderUuid now overrides a member of a parent type, which suggests other code relies on that name, so renaming it back is the wrong direction.

The session mapping reads from sessionMessage, whose fields are still fromAccount, fromNick, sessionType, messageId, unreadCount, attachment and time. The repository builds IMCustomSessionChange with those names, plus sessionId. Only the target side changes. messageId maps to recentMessageId, attachment maps to content, and the other fields already match. The defaults of 0 for unreadCount and time stay as they are.

The agent-mode check has two related issues. The room service is now reached through getRoomService() on NERoomKit.instance instead of a roomService property. On RoomContextImpl, isAgentMode is probably now a property and not a function. I keep the guard as it is: it only runs when both roomUuid and injectedAuthorization are non-null. I also keep the safe cast and the comparison to true, so a missing context or one that is not a RoomContextImpl still yields false. I still need to confirm in RoomContextImpl that isAgentMode is a Boolean property rather than a nullable one, although the == true comparison handles either case.

I should search the rest of the module for other constructions of NERoomCustomMessage and of the session type that still use fromUserUuid, type, messageId or attachment. Any code reading message.type or message.fromUserUuid from listener callbacks needs the same update. The edge cases in the mapping stay untouched. The client range still casts "message" to String and fails on anything else. The operatorMember lookup still tolerates a missing map. The fallback still turns null data into the text "null".

A test should build one event for each range, plus join, leave, invite-rejected and close, and assert the senderUuid, data, roomUuid and commandId that reach the listener. In particular, roomUuid must be null for the client range, and close must serialize only the reason. A session test should check that messageId and attachment come through as recentMessageId and content, and that unreadCount and time default to 0 when sessionMessage is null.